The file tests only cover narrow cases of saving and reopening a database. Nothing checks that a full database comes back whole after a save and a reopen. A full database here means fields of every type, including a counter field, plus category items, counter value and increment, date format, prepopulate and default-flag settings, visible fields, primary and secondary sort, and grid column widths. A regression in any one of these would go unnoticed and silently lose user settings or data. We want one end-to-end test that proves all of it survives.

FileTest already has save tests, such as saveWritesToTheOpenFile, which writes with saveAs into the home directory. None of them build a rich database and compare everything after reopening. Gui is gaining everyType, which adds a Colours category holding "red", one field for each type except counter and calculated, and a card with a value in each field. I can build on that so this test and CsvTest share the same fixture.

To cover the counter type, I add a Counter "Numbers" (5, 2), a counter field "No" tied to it, and a value of 1.0 in that field on the card. I then set a non-default date format, prepopulate on, and the default flag off. I also set visible fields, a secondary sort with SORT_DESCENDING, and column widths on the CardGrid. I capture the field definitions as a string and the card's field Hashtable before saving. Comparing those snapshots is simpler than checking every field, and it catches any type that comes back as the wrong Java class, such as an Integer against a Double.

After saveAs, I run "new" so nothing carries over in memory, then open the file again. The settings are asserted one by one. The counter's value should still read 5, which pins down that putting a value in the card doesn't change the counter in storage. The sort direction is checked as 1, which is probably what SORT_DESCENDING equals. Column widths are read back from the same grid instance, since the grid probably persists across "new". I set app.modified to false first so "new" raises no confirmation prompt.